The Robolectric tests run against a bare Android Application instead of the app's own BaseApplication. That hides whatever the real application sets up at start. The activity-stack test registers its own lifecycle callback by hand, so it does not check the app's real registration. The tests should run under the real application.

Every Robolectric test class here carries @Config(application = android.app.Application.class), which replaces the manifest's application with a plain one. APPLifeUtilsTest works around that: its @Before clears APPLifeUtils.activityStack and then registers a new APPLifeUtils on RuntimeEnvironment.getApplication(). So the test proves the callback works once someone registers it, but not that the app registers it. I want the tests to use the application the project declares. Per the updated class comment, that is BaseApplication, which registers the callbacks. So I drop the override and the manual registration.

If I kept the manual registration, the callback would be registered twice under the real application, and every activity would be pushed onto the stack twice. So the @Before only clears the stack, which is static and keeps entries from earlier tests, and I rename it to say so. The Config and RuntimeEnvironment imports go. The other test classes drop the same annotation. BaseApplication's startup probably has to be able to run in the test environment, and that still needs a look. The stack test should pin down that starting and destroying activities updates the stack with no manual registration.